The Discord login test has to inject its own page address and a whitelist entry before it can run. Because of that it never checks the page the game's ini actually configures. It should run on the default setup and confirm that login opens the configured INTL third-party login page and that the result still reaches the observer.

Right now `discordWebPageResultReachesTheObserver` starts the game with `DISCORD_CONFIG_WEB_URL` set to a local Discord address and a whitelist entry for localhost. So the test asserts the URL it configured itself, not what the shipped configuration yields. I want `start()` with no overrides, so the login page comes from the ini's settings on its INTL web domain. The assertion should then expect the third-party login page (`webview-thirdlogin.html` on the game domain) with the same `gameid=0` and `extra_params=channelid%3d26` query prefix.

The `handleMsg` call should take the page's own data string as the origin URL instead of a hard-coded address. Then it always matches whatever was opened, including the query string, and the whitelist check presumably accepts it without test-only setup. The existing checks on `last(111)`, for `ret_code_` 0 and `method_id_` 101, stay as they are. That pins down that the default page delivers the result to the observer.